The static tables in the pak loader have names that do not match what they hold, and that makes the rendering and battle code hard to read and easy to get wrong. The array used as clip data for map sprites is called fighterHeads. The per-fighter stat record is headIndexNames, the skill ID list is clipIndexNames, and the level-scaling stat table is shortGrid. The frame tables are called "boxes". Please give these tables names that say what they contain, and update every caller to match. Nothing about loading or drawing should change.

Each pak loader (fighter, sprite, effect, head) reads one entry per slot and splits it into three parts through readEntryData. Part 0 is the clip data, part 1 the frame data and part 2 the motions. The callers confirm this. queueByteSpriteParts takes the part 1 array in its frames position and the part 0 array in its clips position. decodeShortPair on a part 1 entry gives the width and height of a fighter frame. The fields do not follow that scheme. Sprite part 0 is stored in fighterHeads, while its part 1 is already called spriteFrames. Fighter, effect and head part 1 are called fighterBoxes, effectBoxes and headBoxes. I want every loader to use the same clips/frames/motions naming.

The non-sprite tables are misnamed too. BattleUnit.init reads headIndexNames[type] for face, modelId, aiType, exp and goldValue, so that table is per-fighter info. I will call it fighterInfo. clipIndexNames[type] becomes the unit's skill IDs at level 1, so it becomes fighterSkills. recalcStats takes shortGrid[type] and computes each stat as f[2k] + f[2k+1] * level, with f[10] used directly, so formulas describes it better. The short[][][] filled in GameMain is read as groups of frames. It belongs to effects, not fighter pieces, so I will call it effectGroups. The old fighterFrames byte table does not hold animation frames. Its readers probably treat it as per-role equipment types, so I will name it roleEquipTypes, but I still need to look at those readers to confirm.

The dangerous edge case comes from reusing a name. After the change, fighterFrames will mean the part 1 data that fighterBoxes holds today. Both the old and the new field are byte[][][], so any reader of the old fighterFrames that I miss will still compile. It will then silently index fighter frame data where it expected the other table. So I have to rename the old fighterFrames to roleEquipTypes first and fix all of its readers. Only after that can I rename fighterBoxes to fighterFrames. Once that is done, I will search the whole project for the old names. The other names are not reused, so any leftover reference to them will fail to compile.

I am only renaming fields and not restructuring the code. One option is to bundle each pak's triple into a small holder object. That would tidy things further, but it would touch the slot-indexed null checks in Walker and MainCanvas and change allocation. This refactor should not change behaviour. The clear helpers (clearSpriteData, clearFighterData, clearEffectData) will keep clearing the same three arrays under their new names. The "== null" guards that allocate the tables once will keep their current shape.

The callers outside this class need the same edits. BattleUnit has init, recalcStats, the height calculation and the fighter draw. MainCanvas has the fighter preview and the portrait draw. Walker has the clip null check and the sprite draw. GameMain has loadFighterRes and the effect group loader. While I am in BattleUnit, I will also fix agilityGrowth and agilityGrowthB. They are added to s[2] and s[3], and GameMain increments them for "攻击" and "防御" items, so they are really attackGrowth and defenseGrowth. GameUi.itemIndex, as used in the task log case, is really a task tab index, so I will rename it as well.

No test should see a difference. What a check should confirm is that after loading each pak, the clips, frames and motions arrays for a slot are the ones readEntryData returned in positions 0, 1 and 2. It should also confirm that a fighter's computed height and stats are the same as before, and that drawing a fighter, head or map sprite produces the same draw queue.